The love-story pages (the story home page and the story upload page) rely on shared helpers that the small utility class in f8 does not yet offer, so they cannot build. They need a way to open another page, optionally closing the current one, and to read a number id from text. They also need the trimmed contents of an input field, a way to record a user action for statistics, and a full-screen preview of a list of pictures. Each helper should tolerate missing input rather than crash, so the pages can call them freely.

ColorUtil in f8 describes itself as holding only the members the build calls. Right now it ends with a time-gate check that stores lastPassed and returns true. Nothing in it starts activities, parses ids, reads EditText contents, records events or previews images. The love-story home page is moving to AppContext.getCurrentActivity() and calls ColorUtil.reportEvent when the upload button opens the share page. The upload page's manager, with its photo, video and marry-photo handling, probably needs the rest. Since the class is meant to grow by what the build calls, I am adding these members there rather than creating a new helper class.

Each helper returns quietly on bad input. startPage builds an Intent for the class and hands it to startIntent. startIntent does nothing for a null activity or intent, and it finishes the current activity only after starting the new one, and only when asked. parseId trims the text and catches RuntimeException, so both a non-number and null text give 0. getEditText returns "" for a null field or null text. reportEvent has no statistics backend here, so it writes the event name with Logger.debug and skips a null context. I still need to confirm that Logger.debug exists, because the other pages use Logger.log and Logger.d. previewImages takes the current activity from AppContext and turns each path into a LocalMedia. It opens PictureSelector's preview at the given index, the same library LocalMediaSelector uses for picking. It returns early if there is no activity or no path list.

Tests should check that parseId gives 12 for " 12 ", 0 for "abc" and 0 for null. getEditText should give "" for a null field. startPage and startIntent should do nothing for a null activity, and should call finish only when the flag is true. reportEvent should log nothing for a null context.